The course list screen's view model has to keep building and behaving the same now that the HTTP callback it uses to load a course's videos is typed by its result, so a response can arrive as a list of videos. Today it takes an untyped response and force-casts it to that list, which makes a wrong-shaped payload a runtime crash. Loading the list, selecting a lesson and moving the highlight must keep working as before.

Right now `getVideoList` sets the adapter's highlighted position through `setSelectPosition` and clears `mCourseVideoItems` before the request goes out. It then passes a raw `RequestCallBack` whose `onResponse(response: Any?)` casts the value to `List<VideoItem?>?` and hands it to a second, non-override `onResponse` overload. That cast is unchecked, and the overload pair is confusing. With the callback now generic in its result type, I declare it as `RequestCallBack<List<VideoItem?>>` and override the typed `onResponse(list)` directly. The cast and the extra overload go away, and the result type probably tells the callback what to parse into. The body keeps its existing `adapter != null && list != null` guard, so a null response still leaves the adapter alone, and the empty-before-send behaviour the comment describes stays as it is.

For the adapter I switch to property syntax, `adapter!!.selectPosition = …`, in both `getVideoList` and `select`. This works whether the adapter exposes a Kotlin property or a Java getter/setter pair, though I still need to check what the adapter declares. `select` still only moves the highlight and calls `notifyDataSetChanged`, with no reload and no callback. Other callers of `RequestCallBack` across the project probably need the same treatment, and I still need to look at them.

A test should pin down three things. A stubbed video-list response fills the adapter with those items. The requested position ends up selected. Calling `select` changes the highlight without sending a new request.